BackgroundDecoration does not build as a SnippetHelper subclass, and its per-frame drawing is never invoked, so list items get no background or highlight border. It should compile and draw backgrounds and borders beneath child views every frame, as its comments promise.

BackgroundDecoration takes `dataProvider` as its own `val`. It probably hands that value to SnippetHelper, which now becomes open and already declares `val dataProvider`. Two properties with the same name clash. I could not mark the subclass property `override`, since the parent's is not open. So I make it a plain constructor parameter and let the inherited property serve. `borderProvider` has no counterpart in SnippetHelper, so it stays a `val`.

The drawing method is declared `override fun g(c, parent, state)`. No supertype method has that name, so the compiler rejects it and RecyclerView would never call it anyway. I rename it to `onDraw` with the same parameters, which matches SnippetHelper's `onDraw(canvas, parent, state)`. The body stays as it is. It keeps the documented early return when `dataProvider` is null.

The subclass's reads of paint, bounds, radii and border data still need checking against the names the parent and the providers now expose.

A test should pin down two things. First, with a null provider nothing is drawn. Second, with a provider and a border color, `onDraw` paints the backgrounds and then the border tint for the visible positions.